The share list screen no longer builds. Its recycler adapter still reads the sharing users, the local context and the event pager activity from its delegate through explicit getter calls. The delegate and several nearby classes now expose these values as Kotlin properties, and those getter calls no longer resolve. I want the adapter to read the same three values through the delegate's current API so the module compiles again. The share list must behave exactly as before: the same rows, the same order, the same labels, fonts, avatars and status icons.

The adapter goes to its delegate for three things. getItemCount returns the size of the key set from getCleanSharingUser(). onBindViewHolder turns that same key set into a list and binds the id at the given position. Inside ShareUserHolder.bindUser, almost every step needs getLocalContext(): the three Tools.setFont calls, each localized string, the ABFUser.getBasicInfoFromDB lookup, fillUserImage and the theme colour's lightColor. The status icon at the end needs getEventPagerActivity(). bindUser also makes a bare getEventPagerActivity() call and throws away the result.

The cause is on the delegate's side. It now publishes these values as properties named cleanSharingUser, localContext and eventPagerActivity. Kotlin reaches those with property syntax, so the get-prefixed method names this file still uses no longer resolve. The other files in this change follow the same move. The expense list fragment now assigns adapter.delegate, delegateUI, delegateOnClick and activity instead of calling setters. The settle-up popup puts a JvmName on its activity getter so it does not clash with Fragment.getActivity(). createHTML becomes an extension on the event. So this file is one more caller being brought into line.

One option is to put Java-style getter functions back on the delegate so this file can stay as it is. I won't do that. It would leave two ways to read each value, and it runs against the direction the surrounding code is taking. The plain fix is to switch each call site to property access and keep every non-null assertion where it is now. delegate!! stays, and eventPagerActivity!! stays where it goes into getImageView, because the activity is probably still nullable on the delegate. Semantics don't change: a Kotlin property read calls the same getter. The useless eventPagerActivity statement turns into a bare property read, which is just as useless. I'll keep it so this edit changes no behaviour.

Some details need checking. SharingStatus.getImageView now returns a nullable Drawable. setImageDrawable accepts null, so the status image line still compiles, but a status with no icon resource will clear the image instead of failing. Count and bind still read the same map, so their sizes stay in step. Row order still follows the map's iteration order. The "linkId" check is still a substring test. I'm not changing any of that here. The user lookup still writes its results only when the user is non-null, and that stays as it is too.

Other callers of the delegate in the share-list feature probably still use the old getter names and need the same rename. I'll search the project for getCleanSharingUser, getLocalContext and getEventPagerActivity on this delegate type. Fragments that inherit getLocalContext() from ABFExpenseDelegateFragment are a separate API, and the expense fragment still calls it as a method, so those calls should stay unless that base class changes too.

A test should check that getItemCount equals the number of keys in cleanSharingUser, and that binding a position shows the id at that position in the key list. For a link entry it should check that the name reads "Waiting for a guest" localized, the avatar is invisible and the link text is empty. For a status whose getImageView returns null it should check that binding does not crash. Beyond that, the main check is that the module compiles again with no getter calls left on this delegate.